There is no daily bonus. Starting the app on a new calendar day never shows the prize shuffle, and nothing confirms that the coin balance shown on screen matches the stored coins after collecting a bonus. Wanted: the first start on a later day than the last recorded one shows the prize shuffle. Spinning it pays coins, and collecting returns to the main menu with the coin display up to date. A first-ever launch only records the day.

Right now MainActivity just puts a MainMenuLayer in the scene and runs it. The activity itself never checks the date and never opens the bonus view on its own. I plan to store the day as a "%tF" string under "bonusDay" in SharedPref. On start I compare today with the stored value and, when today is later, call menu.DailyBonus(null). That uses the existing bonus entry point and keeps the logic in one place. ISO dates compare correctly as strings, so no parsing is needed. A missing stored day is the first launch: it only records the day, and a second start on the same day must not trigger the bonus either.

In BonusViewsTest, the test starts twice and expects the menu. Then it writes yesterday's date into "bonusDay" and starts again, expecting a BonusView. It spins, idles, checks that coins went up, and collects. The test must pin down that the MainMenuLayer's displayCoins shows exactly coins(). I also want collectAndSpin to assert that the game's "displayCoins" text matches the stored coins right after collect, so a stale label would show up there too.